Event dispatch in this class still casts its receivers to the old `EventChannel` type when forwarding action, navigation, dialog, favorites, tracked-coefficient and viewed events. Other dispatchers, such as the web-app callback adapter, the game event handler and the action thunk, already send through the new channel type, and `getViewModel()` on the compose fragment now returns it. Left alone, these casts no longer match the receivers these call sites get and can fail at runtime. Every send path here should target the same channel type as the rest of the app.

`EventDispatchFunction.invoke` switches on a case id. In cases 5 through 8, 10, 15, 17, 19, 21 and 23, it casts `p1` to a specific event or action type. It then casts `receiver` to `EventChannel` and calls `send`, returning Unit. The other cases are untouched, and nothing about their behaviour changes.

The need comes from the channel type moving elsewhere in the code. `ComposeFragment4.getViewModel()` now returns `EventChannel2`. The action thunk, `EventHandlerAdapter`, `EventHandler2` and `WebAppCallbackAdapter` all cast to `EventChannel2`. `BetInfoContentLambda` passes `EventChannel2.class` as the owner of `onAction`. If the receivers bound to these cases are view models that now implement only `EventChannel2`, the old casts would throw `ClassCastException`. So I retarget each cast and keep the payload cast, the `send` call and the Unit return exactly as they are.

I considered keeping `EventChannel` as a supertype or an alias instead. But the neighbouring files consistently name `EventChannel2`, and mixing the two types would leave the dispatchers inconsistent. One thing still needs a look: `GamesViewModel3` types its `eventChannel` field as `EventHost`, not either channel type. I should check whether any case here receives that object as its receiver. I also need a project-wide search for leftover `EventChannel` casts and for `EventChannel.class` references of the kind `BetInfoContentLambda` passes.

For tests, I would build the dispatch function for each affected case id with a receiver implementing `EventChannel2`. Each test should check that `send` receives the same event instance and that `invoke` returns Unit.